HotRecommendDialog no longer matches the renamed image-listener and helper APIs it depends on. It still overrides the old final-image callback, reaches the sentinel client through an instance accessor, and calls an old color-check helper. It needs to follow the current names so it compiles again, while keeping the same poster-background clearing and date-badge visibility behavior.

BaseImageRequestListener now forwards onFinalImageSet to onFinalImageLoaded, after casting the image object to CloseableImage. The dialog's anonymous listener overrides onFinalImageSet with a CloseableImage parameter, but the Object-based onFinalImageSet in the base class owns that name now. So the override either breaks or is never called, and the poster placeholder background would not be cleared. I'll switch the override to onFinalImageLoaded with the same signature and call super on it. The body still sets posterView's background color to 0.

getSentinel currently goes through SentinelMonitor.instance.sentinel. I'm changing it to SentinelMonitor.sentinel. That probably means SentinelMonitor is now an object, which I should confirm. The date-badge check calls BangumiHelper.isValidColor. I'm replacing it with matchesHexColor and keeping the same condition: empty colorStr, ts equal to 0L, or an invalid color hides timeLayout. I still need to check that matchesHexColor accepts a nullable string and returns false for null, because the comment relies on a null publishTime being hidden before ts!! is reached. A test should show that a null publishTime hides the badge without a crash, and that the poster background is cleared after the final image loads.